When native ads are mixed into the all-designs list and there are fewer ads than ad blocks, the design cards map to the wrong designs, so some designs probably show twice and others never appear. Every design should show on exactly one card, in order, no matter how many ads are placed. This matters because a user cannot choose or unlock a design that never shows up.

In DesignsArrayAdapter, getPos turns a list position into a data index. When nativeAds is on and pos is past nativeStart, it subtracts (nativeStart + pos)/nativeSkip. That number is not the count of ads placed before the position. It adds nativeStart where it should subtract it, it does not count the ad that sits at the slot boundary, and it has no upper limit from nativeNo. Once the real ads run out, the formula keeps subtracting for ad slots that hold no ad. Cards after that point get mapped to the wrong index, which probably causes repeats, skips and indices past the data. I plan to work out the number of ads before the position directly, as (pos - nativeStart - 1)/nativeSkip + 1, and cap it with Math.min(nativeNo, …). That way only ads that really exist move the data index. I prefer this to patching the card-binding side, because the bug is in the mapping itself. The existing guard in onBindViewHolder that leaves a card unbound when currentPos >= data.size() stays. Its comment blames "fewer ads than ad slots", but the case left after this fix is having more ads than slots, so I'll correct that wording.

For the test, I'll build AllDesignsActivity under Robolectric and make an adapter with ten identical DesignItems. I'll call setNativeAds, go through getItemCount, and collect getPos for every position whose getItemViewType is 0. The test asserts the result is exactly 0 through 9: no repeats, no gaps, and no index past the data.